When PDFs are merged or converted, the page pictures rendered from each document are handed on as gallery image objects rather than plain file paths. The page editor and merge flow expect a list of path strings, so the pages should arrive as plain paths.

Right now the render loop in RenderPagesTask writes each page bitmap to imageFile and then wraps it in a GallaryImage built from the absolute path, the name and a row of empty or default fields. The list it builds is typed as GallaryImage. Whatever receives it downstream, probably the "uri_list" extra for the batch editor, wants strings: the merge test decodes four of the entries as String paths and compares picture widths. A list of GallaryImage objects would break that cast.

The simplest fix is to collect imageFile.getAbsolutePath() directly and drop the wrapper, since the other GallaryImage fields were only placeholders anyway. I'm changing the list to a plain ArrayList. I still need to check every later use of arrayList in this task, and any callback it feeds, so that none of them expects GallaryImage anymore. A test should pin down that the pages of a two-file merge arrive as distinct, readable path strings, in the order the files were selected.